The bookshelf has three problems. Portuguese books are dropped when a book is picked from search, and the Portuguese language filter does nothing there. A row whose header icon name does not match any drawable ends up with no icon instead of the default header theme. And a book added for the child appears in the category rows but never reaches the bookshelf's own collection, so later lookups miss it.

When a search result is selected, the matching loop in BookshelfFragment keeps a book only if its locale is English or Spanish. It then applies englishFilterValue and spanishFilterValue to exclude those languages when their filter is off. A Portuguese book fails the first locale test outright. I'll add "pt" to the accepted locales and a matching exclusion driven by portugueseFilterValue, following the same form as the other two. I should confirm that portugueseFilterValue is set up wherever the other two filter values are.

For header icons, getIdentifier returns 0 when no drawable has that name; it does not throw. So the existing catch for Resources.NotFoundException, which logs and falls back to header_theme_default, never runs for a bad name, and 0 goes on as the resource id. The smallest fix is to throw NotFoundException on a zero id, which sends an unknown name down the existing fallback path instead of duplicating it.

In onBookAdded, the code only updates the books already held by the category adapters. I'll call bookshelf.addBook with the event's book first, so the model knows about it too. I should still check how addBook behaves with a duplicate id.

A test should cover three things: a Portuguese book is found through search and hidden when the Portuguese filter is off, an unknown icon name shows the default header, and an added book is present in the bookshelf afterwards.